On the settings screen, clearing turns both switches off, but if I then turn the password back on, type a new matching password and save, the SMS option can come back as on. Saving should store the SMS option exactly as its switch shows.

Clearing already resets the password fields. It hides the retype field and unchecks both switchSenha and switchSMS, and the existing test pins that down. What happens on the next save is not covered. The SMS choice for pedeSenha appears to live in its ra_controle value. I suspect the save path takes that value from state left over from before the clear, such as a cached flag or the stored config, and not from the switch. That would write the old setting back even though the switch reads off. I still need to check exactly where imageButtonSalvar gets it.

I prefer to have the save read the SMS value from the switch itself, so the screen and the stored config cannot drift apart. Resetting a cached flag inside clear would also work, but it leaves the same gap open for any other path that changes the switch. I'll extend the clear test: after the clear, turn switchSenha on, type "abcd" twice with the existing type helper, press save, and assert that ra_controle for pedeSenha is "nao".